This fragment still imports buildCustomerCenterIntent and formatDisplay from the old `common` package and SpHelper from `prefs`. Those helpers have moved, so the file no longer compiles. Point these imports at the helpers' current homes so the build passes again, with behaviour unchanged.

Right now this fragment imports buildCustomerCenterIntent and formatDisplay as top-level functions in `common`, and SpHelper from `prefs`. Across the project these helpers have moved. The customer-center and formatting helpers now sit on the CommonUtils object in `app.util`, and SpHelper sits under `storage`. Other fragments and activities are being repointed the same way. Leaving the old paths means unresolved references. I am only fixing imports. Call sites stay the same, because importing the object members by name keeps the bare calls to buildCustomerCenterIntent and formatDisplay working.

I considered importing CommonUtils itself and qualifying each call. That would touch more lines for no gain and would break with how sibling files handle it. One thing I still need to check is that formatDisplay really lives on CommonUtils and not as a top-level function in `app.util`. Some helpers, such as intValue and toSafeString, moved to top-level functions instead. A successful compile of this file, plus a quick look at the customer-center entry and the formatted stats, is the check that matters.